In the search-hot adapter for small videos, the tag label's computed width sits in a local variable named `pl`, and nothing says what that name means. Give it a name that says it is the label's width, so the sizing logic reads clearly when maintaining the adapter. Behaviour must not change.

In `AdSmallVideoSearchHot`, the label-sizing step takes a one-character tag and gives it a fixed 18dp width, converted to pixels with `ScreenUtils.dp2px(activity, 18)`. Any longer tag gets `ViewGroup.LayoutParams.WRAP_CONTENT`. That result is stored in a local called `pl` and assigned to `item_label.getLayoutParams().width`. The name `pl` is unclear: it could mean padding-left or layout params, but it holds a width. The comment above explains the rule, yet the variable itself tells a reader nothing.

I'm renaming the local to `labelWidth` and leaving the expression and the assignment exactly as they are. I could inline the ternary straight into the assignment, but the line would get long, and a named local reads better next to the comment. The variable is scoped to this method, so nothing outside should depend on it. No test is needed beyond confirming that single-character and longer labels still size the same as before.